When body measurements (chest, waist, hips) are listed per month, the rows are grouped by month, but the date column shows a year-week value instead of the year-month. Monthly body lists should be labelled by month, like the other monthly lists, so each row's date matches the period it averages.

In ListSql, the string d holds the weekly body select, which formats the date as strftime('%Y-%W', d) and averages chest, waist and hips, treating zero as NULL. In the month branch, pressure gets its own select with '%Y-%m', but body just sets m = d. The grouping is strftime('%Y-%m', d), so the averages are per month while the selected d column still uses the week format. The current comment even says so. That label comes from a non-aggregated column inside a month group, so which week shows up is probably arbitrary.

I'll derive the monthly body select from d by replacing "%Y-%W" with "%Y-%m". That keeps the averaging expressions in one place, so they can't drift apart from the weekly version, which I would risk by writing a separate full string the way pressure does. The replace is only sound while "%Y-%W" occurs once in d, as the date format, and that holds now. I'll update the comment too. A test should check that the month-mode body query selects and groups on '%Y-%m', and that the weekly body query still uses '%Y-%W'.